Reopening a saved draft in the frame editor does not bring back its photos and stickers. The editor loads the slots from the frame's masks as if it were a fresh frame, and the draft data it reads is thrown away. Loading also never signals completion on success, so the shimmer, the pro layout and the hints stay waiting. A draft should reopen with its frame, photos and stickers as saved. Both fresh frames and drafts should end in the success state once every slot is placed.

Right now every `FrameIntent.FetchFrames` goes to `calculateFrameValues()`, whatever the source. `getImagesAndStickerData()` collects `getImagesAndStickersData(parentId)` with an empty block, so nothing from the draft ever reaches the screen. `calculateFrameValues()` sets `FrameViewState.Error` in its catch but never `FrameViewState.Success`. Screens that finish loading on success therefore never get the signal, which is why the shimmer and hints hang.

I plan to route `FetchFrames` by source. When `fromDraft` is set and `alreadyDraftAdded` is not, it goes to `getImagesAndStickerData()`; otherwise it goes to `calculateFrameValues()`. A draft needs its frame before its slots can be sized. So when `framePath` is still empty, I read `getFrameData(parentId)`, skip nulls, take the first value and hand it to a collector that sets up the frame, then return. The photos and stickers presumably load on a later call, once the editor has handled `UpdateFrame` and `framePath` is set; that round trip still needs a look on the fragment side. With a frame present, I take the first emission of images and stickers, hand it to a collector that posts per-slot updates, and then set `Success` on Main. `calculateFrameValues()` also sets `Success` on Main after its slot loop, inside the try, so a failure still ends in `Error`.

The repository flows are probably observable database queries that never complete. Collecting them without `take(1)` would never return, so `Success` would never be set, and every later write would replay the slots. `filterNotNull()` covers a frame row that is not there yet.

Tests should check three things:
- A draft without a frame path emits no `Success`.
- A draft with one emits its slots and then exactly one `Success`.
- A fresh frame emits `Success` after all slots, and `Error` rather than `Success` when a size is NaN.